The goods comment screen's upload code is hard to follow. The string that the upload helper returns, and that the worker thread checks before posting the comment, is called "path". Yet it holds the server's "total" count from the upload response, or "1" when an image URL is already known. Anyone reading it expects a file path and misreads the success check. The value should be named for what it carries. No change to behaviour is wanted.

In `post`, a local string named `path` starts empty. After the response JSON is parsed, it is set to `p.getInt("total")` turned into a string. The same value decides whether `imgUrl` is filled from `p.getString("error")`, and `post` returns it. In the `thread` class, a second local `path` receives that return value, or is forced to "1" when `imgUrl` is already set. It is then compared to "1" to choose between sending handler message 1 and going on to build the `goodscomment` URL. At no point does it hold a path.

The fix is to rename both locals to `total`, which matches the JSON key they come from. I rename in both places, not just one, because the thread's variable receives `post`'s return value. Keeping one name across the two makes the link obvious. Adding a new boolean or changing the return type would be a larger change than this needs. It would also alter the contract of `post`, which this task does not call for. Every read and write of each variable moves with it: the declaration, the assignment from the JSON, the `equals("1")` check that sets `imgUrl`, the return, the fallback assignment of "1", and the null-or-not-"1" test.

Behaviour must stay the same. The initial values (empty string in `post`, null in the thread), the comparisons, and the handling of `imgUrl` all stay as they are. No test should change outcome. The current upload and comment flows, including the failure path that sends message 1, should simply keep passing.